In the recommended hot/like list item, a recycled view bound to an item with no shares (a null or empty list) keeps showing the previous item's thumbnails and "more" view. Such items should show no thumbnails and no "more" view, so stale content doesn't appear.

The bind method in RecommandHotLikeItem sets the tag text and the more-text color, then reads item.shares. If that list is null or empty, it returns at once. It never touches the four slots in rllayouts or the more view. Because adapter views are recycled, those slots keep whatever visibility and images the last bound item left behind. The existing comment even admits this. The normal path already draws at most four shares and marks missing slots INVISIBLE so the layout doesn't shift.

I will keep the early return but clear state first. All four rllayouts slots become INVISIBLE, matching how the normal path treats missing slots, so the row height stays steady. The more view becomes GONE. I prefer this to letting empty lists fall through the normal loop, because that path probably assumes at least one share when it decides on the more view. I will update the comment to match. A test should bind a full item and then an empty-list item to the same view, and check that all four slots end up INVISIBLE and the more view ends up GONE. It should do the same check with a null list.